CallbackLambda, which serves both as an OkHttp callback and as a one-argument lambda, is typed against the unclear c5.c_2 interface rather than Kotlin's standard one-argument function type. It should be usable wherever Kotlin code expects an ordinary one-argument function. The rest of the app is moving to the standard function types too.

CallbackLambda implements both Callback and c5.c_2. Through the OkHttp side it resumes a CancellableContinuation with the response. Through invoke(Object) it switches on classId, and target and continuation change type with the branch. The only thing c5.c_2 gives it is that one-argument invoke. Sibling classes are being switched over the same way: ProductLambda, the list builders and NavigateAction move from c5.c_2 to Function1, and ResultCallback moves to Function2. So the plan is to implement kotlin.jvm.functions.Function1 instead. The invoke signature already matches, so only the interface, its import and the override marker change, and the branching logic stays as it is. I'm not adding an adapter around c5.c_2, because that would keep the unclear type alive.

Callers that cast this object or pass it where c5.c_2 is expected still need a look, and any that remain probably need to take Function1 instead. A test should check two things. Invoking it as Function1 with each classId gives the same result as before. The Callback path still resumes the continuation with the response.